MainViewModel is being moved onto the SDK's own types. The account it hands to the launch navigation is now the SDK's stored AccountEntity, not the older ItemSource placeholder, but the Navigation events still expect ItemSource. That means the view model cannot build the "navigate when ready" event from the account it actually holds. Navigation should carry the SDK account directly. The view model also needs to be able to create the ready and back-from-call events under the names it already uses, with the arguments in the order it passes them.

Right now Navigation.NavigateWhenReady holds an ItemSource account plus three flags: hasMissedCall, fromLogin and isFromLockedIn. The constructor null-checks the account, and equals compares the account with Intrinsics.areEqual. The rest of the app is switching to se.elnefen.carealot.internal.data.service.entity.AccountEntity. OnboardingHandler now takes an AccountEntity, and the activity imports AccountEntity under the alias ItemSource. The account flow the view model reads yields AccountEntity values, so this event type is the one place still tied to ItemSource. I replace the import and retype the field, the constructor parameter and the local in equals. The equality and hash semantics stay as they are, because they only rely on the account's own equals. The null check also stays, which keeps the unguarded equals/hashCode still valid.

The view model refers to these events as Ready(...) and Navigate(useCustomTheme, conversationId). I could rename the call sites in MainViewModel, but that file already leans on alias names to stay close to its own vocabulary. So I add two static factory methods on the Navigation interface and keep the existing constructors. Ready forwards its arguments unchanged. Navigate takes the theme flag first and passes the arguments swapped into NavigateBackFromCall(conversationId, useCustomTheme). That swap is the spot where an error could slip in without being noticed.

Other code that builds NavigateWhenReady with an ItemSource probably needs a look, since the type change breaks it at compile time. A test should check that Ready produces an event equal to the direct constructor. It should also check that Navigate(true, "c") yields conversationId "c" with the theme flag true, and that a null account still fails the parameter check.